Log messages built from templates with `&` placeholders come out wrong when a parameter value itself contains an ampersand. The `&` in the value gets treated as another placeholder, so messages are garbled. Parameter values, such as `20230101&` or `R&2`, should appear in the message verbatim.

getLogMsg in templateMgr walks the template with a position `pos` and a parameter index `idx`. At each placeholder it splices the parameter `st` into errMsg. After splicing, `pos` is not moved past the inserted text, and `idx` is incremented on every loop pass whether or not a substitution happened. So scanning probably resumes inside the value just inserted. An `&` there is taken as a placeholder and consumes or shifts the following parameters.

The fix is to advance `pos` by the length of the inserted value, using String.valueOf so a null `st` does not throw. `idx` should advance only when a substitution occurs, and `pos` should step by one otherwise. That keeps the template as the only source of placeholders, without escaping values or rewriting the message format. While in this class, I'll also close the config FileInputStream in a finally block, so a failed load does not leak it.

Tests should cover EDICOR.000010.001001 with two parameters where the first ends in `&`. The second parameter must still land in its own slot. They should also cover EDICOR.000010.001000 with a single parameter `R&2`.